The room list and the hotel detail screen load their pictures through the app's own AsyncImageView widget. We want them to use the shared AsyncImageView from the common library instead, so image loading works the same way everywhere. Each room row must still show its own picture.

In RoomListAdapter, each row gets the room picture by calling setImageUrl(room.room_pic) on the app's own fm.lvyou.hotel.widget.AsyncImageView. The call happens on every row so that a recycled view does not keep the previous room's picture. Moving to cn.briletia.common.file.image.AsyncImageView means changing the import and using that class's loadImage method. The per-row call has to stay unconditional to keep the recycling behaviour. YhaHotelInfo needs the same switch. There, a URL of 4 characters or fewer falls back to a fixed placeholder image, and both branches of that check should use loadImage.

I am swapping the class in every caller rather than wrapping the old widget, because keeping two loaders side by side adds nothing. The layout XML that declares the view by its fully qualified name probably also needs the new class name, or inflation or the cast in getView will fail. That is worth checking, along with any other remaining users of the old widget. A test should scroll the list and confirm that recycled rows show the right room's picture.